The test screen still refers to its dialog and activity APIs through unclear short names: a type `m`, a builder `m.a_2`, an override `l()`, and calls such as `b.c.c(...)` and `b.a(-1, ...)`. It also uses engine and logger member names that the rest of the app is dropping. The shared base activity and the sibling screens are moving to the standard AppCompat activity and AlertDialog API, so this screen has to follow or it will no longer build. It should read clearly and behave exactly as it does now.

Today the activity imports `a.b.h.a.m` and overrides `l()` as its up-navigation hook. That hook sets the result and stops the run. To build the "valid time" dialog it calls `new m.a_2(this).a()`, sets the icon through `b.c.c`, the message through `b.c.a`, and the two buttons through `b.a(-1, ...)` and `b.a(-3, ...)`. It starts a run with `testEngine.start(preset, 3)`, clears `testEngine.started` on stop, and saves a row with `app.getFileLogger().saveResult(row)`. Nobody can tell what these names mean without tracing them.

The immediate need is that `TestTrainingActivityAbstract` now extends `AppCompatActivity`. The opaque types stop resolving, and `l()` would no longer override anything, so its `@Override` would stop compiling. It has to become `onSupportNavigateUp()` so the toolbar up arrow still runs the stop-and-return path. The dialog becomes `AlertDialog.Builder(this).create()` followed by `setIcon`, `setMessage` and `setButton`. I keep the create-then-configure shape rather than chaining on the builder, because the rest of the method already works on the dialog instance and this keeps the edit to names only. The button codes -1 and -3 stay as they are. They are the positive and neutral slots, so "save" and "don't save" keep their positions.

The engine and logger also need their current names. `start` becomes `startSequence`, the flag `started` becomes `running`, and `saveResult` becomes `addTestResult`. I still need to check that those members exist with the same signatures and meaning: `startSequence` taking the preset and the count 3, and `running` being the flag that stop clears. The sibling screens, such as the test creator and master list, get the same AppCompat and AlertDialog treatment, and their event-bus calls move to `EventBus.getDefault().register`/`unregister` with `@Subscribe`. This is a naming pass, so I won't touch the control flow here.

A test should check the following:
- Up navigation sets the result with `resultIntent` and runs the stop path.
- Start resumes when the engine is paused and otherwise calls `startSequence(preset, 3)`.
- Stop leaves `running` false.
- A zero result shows no dialog.
- A non-zero result shows a non-cancelable dialog with the clock icon, title and message.
- "Save" writes the row through `addTestResult` and returns `PLAYER_ID` and `PLAYER_RESULT`.
- "Don't save" dismisses the dialog and finishes.